The media listing job test checks which rows appear and what is asked of the network, but not what happens after they render. It does not check that marketing cards half on screen fire their tracking while cards further down do not. It also does not check that the footer banner and the persona's first-screen interstitial are requested from the ad SDK. A regression in impression tracking or ad placement on the listing would therefore pass unnoticed. These checks should be covered.

The listing test already loads the video listing for the Lions persona and asserts the row order, including the "mg-tickets" and "mg-squad" groups and an "Ad" row, along with the query parameters sent. Nothing looks at side effects once the list is laid out. I want to pin down three of them. The first is impression tracking: the first card of "mg-tickets" should have didFireTrack set, while "mg-squad", lower down, should not. I read these from listing.mViewModel.results filtered to MarketingCardGroup, not from the views, because the flag lives on the model and view recycling would make view inspection brittle. The second is the footer banner: inside R.id.adept_ad_container on the top screen, the first child's first child should be an AdManagerAdView with unit "/6499/lions". The third is the interstitial: InterstitialHelper.hasGeneratedInterstitialAd should be true.

The ad SDK fills nothing in tests, so I only assert that requests are made, never that ads render. The nested getChildAt casts assume a particular wrapper structure in the footer container. That structure probably needs a look to confirm. The interstitial flag is static, so it may carry over between tests, and whether it gets reset is worth checking. Separately, the language test gains a step that opens the article listing in French and expects a searchMedia request with "fr" and the French headline.